The screen for editing my partner conditions (age range, height range, education, monthly income) does nothing useful today. When it opens it always shows the layout's default texts, never what I saved before. Tapping save just closes the screen, so every choice I made is thrown away. I want the screen to show my stored conditions when it opens, with 不限 shown where a condition is unrestricted. Save should store all six conditions, confirm with a short message and close. If saving fails, the screen should tell me and stay open so nothing is lost.

In `MyConditionEditActivity`, `init()` has an empty body, so nothing is fetched and every row keeps its layout text. The `R.id.ib_baseinfo_save` branch of the click handler only calls `finish()`. The pickers already set key and text on each `HashTextView` row, but those values never leave the activity. The editor needs a read path when it opens and a write path on save.

The conditions are the `cond_*` columns of `user_moreinfo`. I can use `CallWebApi` against the existing "user" endpoints instead of adding a new one. For reading, `get_user_info` with `info_type` set to `user_moreinfo` and the user's `yh_id` returns the row, which I read under `result.user_moreinfo`. For writing, `save_new_moreinfo` takes a `cols_strings` list of the columns being sent, as the base-info editor does. Here that list is the six condition columns, each sent with its own value. Reusing these calls means no server-side change just for this screen, though the stub server used by the tests probably needs a look to make sure it keeps the `cond_*` columns. Both calls go through `AsyncTask`s that use `httpRequest` and `httpRequesterr`, like the other editors.

Showing the stored values needs some care. An empty stored key means the user never chose that condition, so the row should keep its layout text and not become blank. A key of "0" is what the pickers use for 不限, so it should show "不限" and not a number, a "0cm" or a missing map entry. Otherwise the text comes from the key. Age shows the key as is and height adds "cm". Education and income look the key up in `EducationCallBackListener.map` and `IncomeMonthCallBackListener.map`. I put this in one small helper that skips empty keys, so the six rows are handled the same way. A non-"000" code shows the 系统忙 toast. A JSON error while loading is only logged, and the rows keep their layout text.

On save, a row the user never touched has a null hash key. I send an empty string for it, so the request never carries "null". Every column is always sent, so the server gets a full, consistent set. The save task shows the loading dialog when it is created and dismisses it before handling the result. On "000" it shows "已修改" and finishes. On any other code, and also on a JSON error, it shows the 系统忙 toast and does not finish, so the user's choices stay on screen for another try. With those two changes in place, the save branch calls the save routine instead of `finish()`.

I am keeping a single six-column save instead of saving each row as it is picked. The screen has an explicit save button, and the back button is expected to discard unsaved edits, which the back branch still does by finishing directly.

A test should seed `user_moreinfo` with a mix of values and open the editor. It should check that the age and height rows show the number and "Ncm", that education and income show their mapped labels, that a "0" shows 不限 and that an empty column leaves the layout text. It should then pick new values, leave one row untouched and tap save. The stored row should then hold every picked key, the untouched column should be stored as an empty string, "已修改" should be the last toast and the activity should be finishing. A server reply other than "000" should leave the activity open with the 系统忙 toast.